When split screen is turned on but no split style has been saved yet, the player crashes with a division-by-zero error while working out the video area. In that case the video should simply fill the window, as it does when split screen is off.

isMoreScreenRotating reads the split count, repeatNumber, from ShareUtil.getIntCode("login_id"). It then divides (screen_number - 1) by it to get ny, the row of this screen in the grid. Before any style is saved that value is 0, so with ismoresceeens true the division throws ArithmeticException. The comment next to it even says so. The stored value is 0 until a style exists, which probably makes this the normal state on a fresh install rather than a rare one.

I could default repeatNumber to 1, but that quietly turns on a one-by-one "split" and runs the origin and stretch maths for no reason. The better fix is to treat a zero count like split screen being off: add that check to the ismoresceeens condition so the full-window branch runs. The old warning comment can then go. A test should pin down ismoresceeens true with login_id 0 giving the full-window layout and no exception. A saved value such as 2 should still give the quarter-region layout.